The app no longer builds its dependency graph. Across several modules, classes mark the wrong constructor for injection. Some pick constructors that take lambdas or values Hilt cannot supply, some lean on Kotlin default arguments, and some needed classes have no injectable constructor at all. In the live odds widget the signed stream also fails to type-check. Separately, its loading indicator is silently dropped, so network loading state is never tracked for live odds. I want the graph to compile and resolve, each class built through its intended production path, and live odds to report both loading and error state.

In LiveOddsViewModel, @Inject sits on the primary constructor. That constructor takes stateManagerFactory, a function from a CoroutineScope and a refresh callback to an EmptyStateManager, and nothing in the graph can supply a function type like that. The secondary constructor is the one meant for production: it takes a LiveOddsBookmakerIdProvider and uses a default factory that ignores the scope and passes only the refresh callback. It is marked @Suppress("unused") because nothing calls it directly. So Hilt is pointed at the wrong constructor.

The fix I want keeps the primary constructor plain, so tests can hand in their own state manager factory, and moves @Inject onto the secondary constructor. I'll note in its KDoc that this is what LiveOddsViewModel_Factory uses. The same pattern applies elsewhere. TableViewModel currently uses @JvmOverloads with a defaulted lambda, and Dagger cannot rely on Kotlin default arguments. MyLeaguesToggleHandler, AdNetworksModel, AgeVerificationItemProvider, ParamSerializer and NotificationSoundContentValueProvider need the same treatment. Where no secondary constructor exists, I add a small @Inject one that delegates with the default value. I prefer this to writing @Provides modules for each class, because the defaults stay next to the class they belong to.

Other classes simply lack an injectable constructor and need @Inject added to their constructor: TextLinker, UserEmailManager, SearchViewModel, ListViewDialogFragmentFactoryImpl and DatabaseProvider. DatabaseProvider should also be @Singleton so there is one database per process. A stray @Inject inside a getter body in TabFragment has to go. PushRegistrationRetryWorker.Factory probably needs to lose `internal` so generated code in another module can reach it. App's packageVersion field moves to the top of the injected fields, since other dependencies read the version while they are being built.

The signed stream in LiveOddsViewModel is not obviously wrong, but the compiler rejects it. duelSigns is probably declared with a concrete model type, and the stream type is invariant, so it does not match DataStream<DuelKey, SignatureProvider<SignatureType>>. The model does implement SignatureProvider<SignatureType>, so a cast that only widens the model type is sound at runtime. Changing the repository's declared type would ripple further, so I'll cast here and explain it in a comment. The interceptor lambda has a real bug. It calls loadingInterceptor, throws away the result, and returns errorInterceptor applied to the original flow, so loading state is never recorded. Chaining errorInterceptor onto the result of loadingInterceptor fixes that. Both keep the same StateLock on LIVE_ODDS_NETWORK_STATE_KEY.

Tests should check that the Hilt graph compiles and that each view model can be obtained through Hilt. For live odds, they should check that networkStateManager sees a loading state while data is pending and an error state when the stream fails. They should also check that the default state manager factory is driven by the refresh callback.